Developers have no way to reach the debug settings screen from the map screen's navigation drawer. Selecting the debug settings entry in the drawer menu should open that screen, just as the terms entry opens the terms list. This makes debug options easy to reach while testing.

The navigation drawer listener in MapsActivity closes the drawers and then switches on the selected item's id. Today it handles only R.id.menu_terms, which starts TermsListActivity through its newIntent helper. Any other item just closes the drawer and returns true. So even if a debug settings entry exists in the menu, tapping it does nothing.

I'll add one more branch for R.id.menu_debug_settings that starts DebugSettingsActivity using its createIntent factory, and import it from the menu.debugsettings package. That factory has a different name from newIntent on the terms screen, so I need to confirm the signature. I also need to check that the menu item id is defined in the drawer menu resource, and probably that it is only shown in debug builds. A UI test should check that tapping the item launches DebugSettingsActivity and closes the drawer.